In the environment settings screen, tapping the recorder test button while the max record time field is empty or holds something that is not a number crashes the app instead of doing nothing. The tap should be ignored quietly in that case, with no recorder started.

Right now onClick reads record_maxtime with Integer.parseInt. An empty field or non-numeric text makes it throw NumberFormatException. Nothing in onClick catches that, so the exception escapes the click handler and takes the activity down. The handler is wrapped by NBSActionInstrumentation, which pairs an entry call with onClickEventExit. So if I bail out early I have to call onClickEventExit myself before returning, or the instrumentation is left without its exit. I'll catch NumberFormatException around the parse only, call the exit hook, and return. That skips the recorder launch for request code 300 and changes nothing for valid input. I'm not adding a toast or a default value. The wanted behaviour is that nothing starts, and a default would quietly record with a limit the user never set.

A Robolectric test should set record_maxtime to an empty string and drain any activities already started. Then it should perform a click on room_test and assert that getNextStartedActivity returns null. That checks both that there is no crash and that no recorder intent goes out.